The Excel transfers fail or misbehave in several ways, and the tests do not catch them. A file that is not really a workbook is skipped after a printed stack trace, so the run looks successful. Reading numbers breaks on machines whose default locale uses a comma as the decimal separator. An output directory that does not exist should make the run fail. A column segment in a sheet should place each record across as many columns as it has cells. Validation lists built from several name sources should all share one hidden list sheet, even when that sheet's name contains a space. These cases need reliable behaviour and tests that guard it.

ExcelInput opens each matched file in a try block and builds the workbook with WorkbookFactory.create. On an IOException it only calls printStackTrace, moves on to the next file, and still returns normally. A file named people-3.xlsx that holds plain text is therefore ignored and nobody is told. I want that to fail the run with a TransferException whose message names the file, "读取文件[people-3.xlsx]失败", with the cause attached. While I am there I will put the Workbook in the same try-with-resources as the stream so it gets closed as well.

The locale problem comes from String.format("%.8f", ...). Plain numeric cells and numeric formula results both go through that call, and the text goes straight into new BigDecimal. Under Locale.GERMANY the formatted text is "12,50000000", and BigDecimal cannot parse it. The fix is to pass Locale.ROOT in both places. I don't want to change the rounding itself, because the 8-decimal rounding is there to strip binary noise. The readRows test should switch the default locale to GERMANY only around the run call and restore it in a finally block, so no other test sees the change. The expectations stay as they are: score 12.5, 7.25, null, 1.5 and the integer ages. Passing with those values under GERMANY shows the separator no longer matters.

For validations I am making the test harder. The "cities" source now gives two names, A with a1 and a2 and B with b1, and a second source "towns" gives C with c1. The hidden list sheet is now called "city lists". The configuration for excel.validations probably has to name it that way, and I still need to check it. The test should pin the quoted references: _A is 'city lists'!$B$1:$C$1, _B is $B$2:$B$2, and _C is $B$3:$B$3. That shows each name gets its own row, that rows keep counting across the two sources instead of starting over, and that a sheet name with a space is quoted in the formula. B3 should read c1, and the sheet should stay hidden. The nine constraints and the INDIRECT formula stay the same. I will pull the repeated NameManager setup into a small helper in the test so the call stays readable.

The column test runs excel.cols and reads row 0 of the "Cols" sheet. It expects 10.0, 100.0, 11.0, 110.0 and so on up to 13.0, 130.0. Each record fills two neighbouring cells, and the next record starts right after them, so the segment advances by the number of cells a record has, not by one. The excel.cols configuration and its source data probably have to be added next to the test, and I need to check what they hold.

On the output side, pointing outDir at a directory that does not exist should make the writer fail with a message containing "写入文件". It should not create the file somewhere by accident or swallow the error. I will rename inputErrors to inputAndOutputErrors, since it now covers both sides. The writer itself still needs a look to confirm it raises a TransferException there rather than an unchecked one.

Other fixes in the same area are separate: statement closing in the sql import, merging ConfigCache namespaces, RowSet column checks, the FilterMeta default list, and init no longer being called twice in TransferManager. This test file only covers the Excel behaviour described above.